The playlist video screen copies the bookmark list into a fresh collection on every refresh for no clear reason. Around the project there are also unused duplicate accessors and fields. The code should be trimmed of this dead weight so it is easier to read and maintain, with behaviour unchanged.

Right now refresh() in VideoDetailsOfMyPlaylistIdActivity asks BookmarkDao for the videos in playlistId, wraps the result in a new ArrayList of VideoObject, and hands that to adapter.setVideos. The DAO probably already returns a list that setVideos accepts, so the copy adds nothing. It is also the only reason this class imports VideoObject and ArrayList. I will pass the DAO result straight through and drop both imports. One thing I want to check first: the screen uses an ItemTouchHelper, so the adapter may reorder or remove items in place. That is only harmless if the DAO builds a new list on each call rather than handing back shared state, so I need to look at getVideosByPlaylist.

The same cleanup covers the other files. I am removing alias methods and fields that appear unused: BookmarkDao.contains, which duplicates containsVideo; ChannelObject.getBannerUrl; PlaylistObject.getPublishedDate; and getBroadcastType and setHistoryOrder in VideoObject, which duplicate existing accessors. RenamePlaylistOkListener stores a repository field it does not seem to read, so I will drop the field. I will keep the constructor parameter so that callers still compile. Before deleting any of these I need a project-wide search for callers, including reflection or XML bindings. A test should confirm that a refresh still shows the playlist's videos in order, and that dragging or swiping items still works afterwards.